The party edit screen no longer fits the rest of the party feature. The shared party data model, the tag picker, the start-time and duration pickers, the status-bar helper, the profile lookup and the base activity's parameter hook have all moved on, and this screen still uses their old names and shapes. It needs to work with them again. A user opening the party square's create button should be able to pick a start time and a duration, enter a description and a theme, and go on to choose a cover. Confirm should stay held back until the theme, description, start time and duration are all set.

EditPartyActivity still targets an older shape of its collaborators. It imports ActivityTypeItem from activitytype and OnSelectTagsListener from taglistener. It registers the tag listener through a setSelectTagsListener call whose onSelectTags receives a MutableList. It calls StatusBarHelper.setupStatusBar and ProfileManager.service.getLoginUserInfo(). It also overrides injectParams, onDurationSelected and onStartTimeSelected. The party model it fills uses id, uid, ownerUid, ownerName, ownerAvatar, ownerGender, subscribeCount, onlineCount, createTime, updateTime and isSubscribed. The shared code now speaks another vocabulary, and the new list binder and rules tests already use it, so this screen has to follow.

Most of the work is mechanical renaming, but a few spots need care. In PartyActivityStatusInfo the old owner fields map onto creatorId, creatorUid, creatorNickName, creatorImgUrl and creatorGender. The count fields become numSubscribed and roomOnline. createTime and updateTime have no one-to-one counterpart: the model now has relatedRoomId and leftSeconds. For a blank draft there is no room and no countdown yet, so zero is the honest value for both. The draft keeps id zero (now activityId), keeps the same empty PartyActivityConfigInfo, and keeps the Creating status, so the confirm button still starts disabled.

The tag picker is now a property, selectTagsListener, whose callback is onSelectTagsChanged with a read-only List. I assign an object to it directly instead of going through a setter. The rule stays the same: only the first selected tag counts, and an empty selection stores activityType 0. I keep getOrNull(0) so that clearing the tags cannot throw.

editType is probably nullable after Router.inject fills it, and withInt needs a plain Int. I pass editType ?: PartyEditType.Create.type when routing to the cover screen. This matches how the draft branch already treats a missing edit type: anything other than Edit builds a blank draft, so a null type is a create everywhere. The injection hook becomes initParams. The comment about it running before initViews still applies, and that ordering is what makes editType safe to read there.

For display, the start time goes through DateFormatter.formatDateTime. The stored value is in seconds and is multiplied by 1000 before formatting, as the binder in the list also does. The common_hours string gets activityDuration.toInt(), not the Long. That matches the list binder and the integer format argument it probably expects. Passing a Long to an integer format would not risk a formatting failure at runtime, since an integer conversion such as %d accepts a Long as well. The duration picker still reports an Int, which I store as a Long, and it keeps the 48 bound it already had. The start-time picker keeps its one-day window from now. Only the listener method names change, to onDurationPicked and onStartTimePicked.

Other call sites that use the old listener names or the old model fields need a look too, probably including the cover selection screen that receives the parcelable. What a test should pin down is the creation job end to end. From the party square's create button the user sets a start time and a duration and types a description. Confirm with an empty theme must not reach the Finish step. After the theme is entered, confirming and finishing produces exactly one hosted party with that topic, that description, a one-hour duration and an official cover.